RenderableEntity repeats the drawing bookkeeping that AbstractRenderable already provides: its own priority and visibility fields, plus setPriority, getPriority, setVisible and isVisible. The two copies can drift apart, so an entity and any other renderable may stop behaving the same way when hidden, shown or reprioritised. RenderableEntity should share that one implementation. It must keep its current behaviour: it starts hidden with NORMAL priority, registers on construction, and is cleaned up by SceneManager.clean() when not permanent.

Right now RenderableEntity implements Renderable and Entity directly. It keeps a private priority, which defaults to PRIORITY.NORMAL, and a private visible flag, and it has its own setters and getters for both. AbstractRenderable already holds the same state with a public setPriority and matching accessors, and it registers itself with GraphicsManager. The simplest fix is to have RenderableEntity extend AbstractRenderable while still implementing Entity, and drop the duplicated fields and methods. Composition is the other option, but RenderableListener already extends AbstractRenderable, so subclassing keeps all renderables consistent. I also update the class comment so it says the object is drawn as an AbstractRenderable.

The main risk is registration. The AbstractRenderable constructor registers with GraphicsManager, so I need to check that RenderableEntity's constructor doesn't register a second time. I also need to check that the defaults really are hidden and NORMAL, since the comment promises both. Separately, AbstractRenderable's unregisterRenderable helper is going away. RenderableEntity's own unregister() and delete() should still take the entity out of both managers, and any other callers of that helper need a look. A test should confirm that a new entity is registered exactly once, is invisible, and has NORMAL priority. It should also confirm that unregister() or delete() removes it from GraphicsManager and that SceneManager.clean() still disposes non-permanent entities.